Log lines from WebRtcManager are tagged with the bare string "a", so they are hard to find or filter when debugging WebRTC sessions. They should carry a recognizable tag. Several loop variables across the capture and peer code also have vague names that make reading harder.

Right now WebRtcManager declares its TAG as "a". Anything it logs comes out under that tag, and nobody scanning logcat would connect it to this class. I'll set it to the class name, "WebRtcManager", since that matches how a class-name tag reads in the other classes that log under their own TAG. In release(), the loop over peers.values() calls the Peer `value`. Renaming it to `peer` says what it holds. The loop body, the peers.clear() call and the factory check after it stay as they are.

The sibling cleanups belong in the same pass. HandleCMCapturer's loop gets `listener` in place of `listen`. Peer's teardown drops the throwaway locals and checks localVideoTrack and localAudioTrack directly. CMVideoCapturer loses a redundant long cast. There is no behavior change to test beyond the new log tag. I'll check that release() still disposes every peer and then clears the map.